When I delete or copy a tick rule in the time scale tick rules editor and press OK, the ribbon keeps its old rules, so the edit is silently lost. Pressing OK should make the ribbon show exactly the list the dialog ended with.

The editor keeps its own `tickRules` list that mirrors the ribbon's rules, and removing or copying entries only changes that list. `applyChanges` never passes the list back to the ribbon. All it does is change the gantt's resolution by a factor of 1.001 and then set it back, so the time scale is rebuilt from whatever rules the ribbon already has. That rebuild shows the old rules, so the user's edits disappear. The field comment even states that the list is never written back.

The fix is to call `ribbon.setTickRules` with the list converted to an array at the start of `applyChanges`. It has to come before the resolution change so the rebuild picks up the new rules. I also update the field comment. A test should add a second rule to a ribbon, delete "TickRule 0" through the editor, press OK, and check that the ribbon has one rule fewer.